The timestamp embedder writes a PDF whose embedded timestamp does not properly cover the document: the file is fully re-saved rather than appended to, and the source's encryption is stripped. The output should carry a verifiable document timestamp and stay readable for encrypted sources.

Right now the embedder loads the source, calls setAllSecurityToBeRemoved(true), puts the timestamp token into the signature with setContents, and then does a plain doc.save(destPdf). A full save rewrites the whole file, so the /ByteRange never matches the real offsets and the token is not tied to the bytes it should cover. Signatures need an incremental update after the source's original bytes. That also means I can't remove security: the appended section must use the source's encryption, because the source's objects can't be read without it. So I set the flag to false and save through saveIncrementalForExternalSigning, then hand the token to setSignature. This way the real /ByteRange is written first and the token goes into the /Contents gap afterwards.

The token has to fit the /Contents size reserved earlier. That size probably comes from the earlier setContents call, which I keep. I still need to check whether the FileOutputStream gets closed. A test should check three things: the output starts with the source bytes unchanged, the /ByteRange covers the whole file except the /Contents hex, and an encrypted source still opens and verifies.